The status-update classes no longer compile against DashboardStatus. They set fields under old names (state, pollingEnabled, runtimeState, connectionStatus) that the model does not declare. The network-error update needs to mark the agent degraded through the model's real field, so that the dashboard reflects reconnect attempts.

NetworkErrorStatusUpdate copies a DashboardStatus with state = DEGRADED. The apiStatus comes from PollingCoordinator.toUserNetworkMessage(error), and lastPollingMessage is "Reconectando automaticamente...". DashboardStatus declares agentState and pollingActive, not state or pollingEnabled, so this copy call probably fails to compile. The KDoc also names pollingEnabled, which does not exist. The cause is drift between the update lambdas and the model. Sibling updates have the same problem: AgentStateStatusUpdate, the NotConfigured, NoPrinter and CycleMessage variants, MarkStreamReconnect and StoppedStatusUpdate all use stale names.

I'll align with the model's names and not add aliases to DashboardStatus. Aliases would keep several names for one concept. Here I only rename state to agentState and fix the comment to say pollingActive. The behaviour stays the same: printerStatus and pollingActive are left untouched. A test should apply the update to a status with pollingActive true and a known printerStatus. It should then assert that agentState is DEGRADED, those two fields are unchanged, and apiStatus matches toUserNetworkMessage for the error.